The Xyq category tab fragment still declares its notice-change callback with the old login event type. The base home fragment now delivers a different event type to this callback, so the override no longer fits its parent. The fragment should follow the new callback signature while still reloading ads when the user's state changes.

Right now XyqCategoryTabFragment overrides onNoticeChanged with a LoginEvent parameter and imports LoginEvent for it. The override passes the event to super, then reloads advertisement data when advertiseKindIndex is at least zero. Probably BaseHomeFragment's onNoticeChanged now takes UserWalletInfo. If so, this override stops matching the parent method and @Override fails at compile time. I'll change the parameter type and swap the import. I'll leave the body as it is, because it only forwards the event and checks advertiseKindIndex. I'll also drop the LoginEvent import, but first I need to check that nothing else in this file still uses it.

Keeping a separate LoginEvent overload wouldn't help, because the base class would never call it. Other subclasses of BaseHomeFragment probably need the same change, so I'll search for them. I'll also check where the notifications are fired, to confirm they now send UserWalletInfo. A test should check that a UserWalletInfo notice still triggers the ad reload when advertiseKindIndex is zero or greater.